The account and subscription section of the app's dependency container is empty today. Nothing provides a shared way to reach the account web services such as password change, password reset and the receipt check. Nothing provides silent login, receipt checking or user settings either, and nothing clears the web session cookies when the user logs out. The account screens need these services, and the services must share the app's cookie jar so the session cookie is sent. After logout, web views should no longer carry the old session.

The component declares section headers for the account and subscription bindings, both as fields and in the constructor where the other providers are built, but leaves them empty. The new account screens, such as the change-password screen, need the component to give them a network service for the user.urls endpoints. Other pieces also need a single shared instance: silent login, receipt checking, user settings and a listener that expires the configured logout cookies. Without these bindings there is nothing to resolve them from.

I add one DoubleCheck provider per service, in the same style as the existing bindings, so each one is a lazy singleton. The user API network service gets its own OkHttpClient, built with the app's cookie jar taken from cookieJarProvider. Sharing that jar is the whole point, because password change and the receipt check rely on the session cookie. A client without the jar would send requests anonymously. The silent login and receipt check managers reuse that one network service instance rather than creating their own. They take the device SharedPreferences, the conf manager and the concrete UserInfoServiceImpl, with the same casts the rest of the component already uses for those providers.

AuthStateManager registers its logout listener in its init block, so it only works once something has instantiated it. I still need to check where it gets forced early, probably at app start. Only the network service gets a public accessor for now, because the fragments call userAPINetworkService(). A test should check that the accessor returns the same instance each time and that its client uses the shared cookie jar. It should also check that a change from logged in to logged out expires every cookie listed for each url in user.logout_cookies, and that entries without a url are skipped.